The article detail screen and the chapter reader menu both depend on the old shelf manager class and its shelf-specific observe and lookup calls. The shelf is moving to the shared article-action repository, with the implementation now in the my-history business package. Both screens should read the shelf through that repository instead, so the "in shelf" state keeps working after the move, both on first display and live.

Right now `ArticleDetailViewModel` holds a `MyShelfManager` from `AppModule.getDataManager().getMyShelfManager()`. `isInShelfFlow` maps article updates to `articleGuid`, applies `distinctUntilChanged`, and uses `flatMapLatest` onto `observeInShelf`. It is seeded through `stateIn` with a synchronous `isInShelf` lookup on the current guid, where a null guid is sent as an empty string. The shelf implementation now implements `ArticleActionRepository`, and that interface now imports the kotlinx `Flow`. So I can type the field as the interface and switch the calls to `observeArticle` and `isRemovable`. The guid-driven observation and the eager seeding stay exactly as they are.

I am not adding a new shelf-specific interface. The repository abstraction already exists in `app.article.species` and other species share it. The chapter reader menu view model needs the same rename (`observeIsInShelf` becomes `observeArticle`, `isInShelf` becomes `isRemovable`), and the registration in the data-manager import has to point at the moved class. I still need to check that `getMyShelfManager()` now returns something assignable to the interface. I also need to confirm that `isRemovable` means "is on the shelf" for this implementation, with no other meaning. A test should check three things: the flow's initial value matches the local shelf ids, a same-guid update does not restart observation, and a new guid switches to that article's state.